The onboarding page that reveals four tiles and a "get started" button no longer fits the shared animation code around it. That code now uses one name for the builder call that wraps animators into a set, a shorter name for the base fragment's shared sequence field, and a wider visibility for the page's start hook. This page still uses the old names and visibility, so it is out of step with its base class and with the other screens. It needs to match them while keeping exactly the same on-screen behaviour: the same order, timing, and run-once guard.

Right now `startAnimation` in this fragment has package-private visibility. It first checks the `finished` guard, because the pager calls it on every scroll callback while the page is at position 3. It then builds five small `AnimatorSet`s through `AnimationHelper.fadeTween()`. Each one fades an image to alpha 1 and scales it to 1, and all but the last also fade a caption to alpha 1. The first set has a 100 ms start delay and the others have none. All five sets last 100 ms. They are assembled with `playTogether`, queued on the inherited `animatorSet` with `playSequentially` in the order 11, 22, 21, 12, then the button, and started.

What drives the change is the shared layer this page depends on. The builder method that creates a fresh set from its stored settings is now `applyTo`, and `buildAndStart` delegates to it. Other callers, such as the toolbar helper, switch from `playTogether` to `applyTo` on `fadeTween()`. The base onboarding fragment renames its protected final field to `animSet`, and its cancel path now calls `animSet.cancel()`. Once those renames land, this page has to follow, or it will no longer line up with its base class and the helper. I'm also making `startAnimation` public. That is probably because it is declared public higher up or called from outside the package, and I'll check that the abstract declaration in the base class agrees.

I'm keeping this to a rename and not reworking the sequencing. I could swap the five hand-built sets for one builder call, or use `buildAndStart` for each set. That would lose the point of queuing them on the inherited field. The base class cancels that single field when the page is skipped, and it relies on `finished` being set first so that end listeners return early. Starting the sets independently would leave nothing to cancel. So the five sets still go through `playSequentially` on `animSet`, and only that field is started.

There are a few edge cases to keep intact. The `finished` check still wraps everything, so repeated scroll callbacks don't queue the sequence again. `animSet` is final and shared, so it must only be populated once, and the guard covers that. The builder sets the set's duration, and that replaces the children's durations, so the 100 ms per step holds regardless of what the alpha and scale tweens carry. I'm also updating the comment that names the inherited field so it doesn't point at a name that no longer exists. The other onboarding pages extending the same base probably need the same field rename and visibility change, and I'll check each of them.

A test should pin down the behaviour, not the names. After one call to `startAnimation`, the sequence should play in the order 11, 22, 21, 12, then the button, with each step ending at alpha 1 and scale 1. Calling it again while at position 3 must not restart or duplicate the sequence. Skipping the page should cancel `animSet`, and the cancel-triggered end callbacks should not schedule another advance.